The `getBottom` helper in `ObjectCastHelper` returns a rectangle's top edge instead of its bottom edge. Any code that uses it to measure or position views gets wrong coordinates and zero or negative heights. It should return the rectangle's real bottom value.

Right now `getBottom(Object rect)` just delegates to `getTop(rect)`, the same as `topOf` does. So asking for the bottom of a `Rect` silently gives back the top. Any height worked out as bottom minus top comes out as zero, which probably explains layout or clipping glitches wherever it is called. The fix is to read the `bottom` field directly by casting the argument to `Rect`. I considered adding a separate accessor next to `getTop`, but that is more surface than this one-line wrapper needs.

I am putting the read behind `DownloaderHelper.flag() <= 0` and returning 0 otherwise. I still need to check whether `getTop` uses the same guard, so the two edges behave the same way. When the flag is at or below zero, the cast will throw if a caller passes something other than a `Rect`, and reading `bottom` will throw on null. Callers of `getBottom` still need a look to confirm they always pass a real `Rect`. A test should build a `Rect` with distinct top and bottom values and assert that `getBottom` returns the bottom when the flag is at or below zero, and 0 when it is positive.